KLineChart declares itself a pie-chart click listener, which makes no sense for a candlestick chart. It also cannot act as a data provider for bubble-style indicator data. The chart should serve bubble data alongside its line, bar, scatter, candle and Bollinger data, with the stray pie-chart role dropped.

KLineChart extends BarLineChartBase<IndexChartData> and implements a set of provider interfaces: LineDataProvider, BarDataProvider, ScatterDataProvider, CandleDataProvider, BollingerDataProvider, ChartDataProvider and BarLineScatterCandleBubbleDataProvider. PieChartClickListener sits among them. It is a callback role, not a data provider, so it probably does not belong on a K-line chart. The chart also implements the combined "...Bubble" provider, which suggests it is expected to serve bubble data, yet it does not declare BubbleDataProvider. That leaves any bubble renderer unable to use it as a typed provider. I plan to replace the PieChartClickListener import and implements entry with BubbleDataProvider, which matches the pattern already used for the other data types.

Dropping PieChartClickListener means any pie-click callback methods in this class lose their interface contract. I need to check whether callers register KLineChart as a pie listener and remove or relocate those calls. BubbleDataProvider probably requires an accessor for bubble data from IndexChartData. Whether that accessor exists, or has to be added in this class or the data class, still needs a look. A test should confirm KLineChart can be passed where a BubbleDataProvider is expected and that its bubble-data accessor returns the chart's data, including null before any data is set.